On the received-apps screen, deleting every item in edit mode leaves an empty list. The "no data" view stays hidden and the clean action stays visible. Also, a list-init message can still run after the screen is destroyed and bind views that are gone. After a delete that empties the list, the empty state should appear, and nothing should touch views once the screen is torn down.

Today the delete path in edit mode removes the selected entries from appFiles, deletes them from the DB by md5 and refreshes history, but it never checks whether the list is now empty. The screen shows a blank list with the clean action still offered, and the nodata view stays hidden. I'll check appFiles.isEmpty() right after the removal and, if it is empty, show nodata and hide cleanAction. That matches the empty state the screen is meant to show. Leaving edit mode still happens afterwards as before, so I leave that flow alone.

For the teardown, onDestroy already unregisters iAppListener and calls removeCallbacksAndMessages(null). A MSG_INIT_LIST that is already running, or one posted after that call, can still reach initList. So I add a destroyed flag, set it in onDestroy, and have handleMessage skip initList when it is set. Tests should cover two things. First, deleting all items shows nodata and hides cleanAction, while a partial delete leaves both as they were. Second, a MSG_INIT_LIST delivered after onDestroy does not call initList.